The gear matching world still uses the old shared APIs. It imports the click listener and the Lists utility from the retired common.base.app packages, and it calls the old sound-effect and audio methods. Other worlds are moving to the new gdx/game-core base. This one needs to compile against that base and keep the same behaviour: a tap on a speaker plays its word and the click sound, and the gear rotation sound still plays.

Right now ObjectMatchGearWorld pulls EntityClickListener and Lists from common.base.app. Each speaker gets an EntityClickListener whose onClick calls playSoundEffect("click_3"). It then reads the audio name from the source entity's user data and plays asset.getAudio(audio). The gear sequence calls playSoundEffect("gear_rotate_1") before gearAnimation.play(). The sibling worlds are being ported to app.base.gdx.touch.click.ClickListener and to playSound-style calls, and the old names probably no longer resolve, so this file breaks as well.

I'll do the minimal port. I change the imports to app.base.gdx.touch.click.ClickListener and lib.game.core.util.Lists, swap EntityClickListener for ClickListener, and rename playSoundEffect to playSound and asset.getAudio to asset.getSound. ClickListener's onClick(Entity) signature looks the same in the other worlds, so the listener body carries over. I should still check that asset.getSound returns something with play(). A test should confirm that tapping a speaker plays both "click_3" and the item's own sound.